When saving folder permissions, the loading dialog is handed the previous request task instead of the one just started. Cancelling the dialog can then miss the live request or act on a stale one. The dialog should be tied to the request actually in flight.

In onOptionsItemSelected, the save path builds the permission map and then calls UtilDialog.showDialogLoading with mPermissionsTask. Only after that does it assign mPermissionsTask from YKHttpEngine.getInstance().setFilePermission. So the dialog gets whatever the field held before: null on the first save, or an old, finished task on later saves. Whatever the dialog does with that task, probably cancelling it when the user dismisses the dialog, targets the wrong request, and the real upload keeps running.

I'll start the request first, store it in mPermissionsTask, and then show the dialog with that fresh task. I'll also show the dialog only when the task is non-null. If setFilePermission fails to start a request, a spinner with nothing behind it would probably never be dismissed. Whether setFilePermission can really return null still needs a look. A test should check that the dialog receives the task just returned, and that no dialog appears when that task is null.